Sorting footy players by role misbehaves when more than one player has the MG role. The MG entries still land first, but their order among themselves is arbitrary, and a large enough list can make the sort fail outright. Two MG players should compare consistently, ordered like any other pair, in both role-based sorts.

Both role comparators in SortHelper, the one in sortFootyPlayerByRole and the ordinal-based one further down, check for MG before anything else. If the left side is MG they return -1, and if the right side is MG they return 1. When both sides are MG the first check wins in each direction, so compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract. The existing comment even admits the MG order depends on how the sort walks the list, and Java's list sort can throw an IllegalArgumentException about the general contract when it notices the inconsistency.

The smallest fix is to make each MG shortcut apply only when exactly one side is MG. Two MG entries then fall through to the same role comparison (getRoleInt or ordinal) and whatever follows it, probably ending in a tie or a further key, the same as two players sharing any other role. I'll also rewrite the first comment so it no longer describes the broken behaviour. A test should pin down three things: mixed lists still put MG first, compare(a, b) and compare(b, a) have opposite signs (or are both zero) for two MG players, and sorting many MG entries completes without an exception.